TimeoutQueue can be touched from more than one thread at once. A caller adds or clears items while the timer tick expires old ones, so the item list can be corrupted, an iteration can fail part-way, or the timer can stop while items remain. Adding, clearing and expiring should behave correctly under concurrent use, and the expiry callbacks should keep working as they do now.

Right now addItem and clear change `items` and start or stop the timer with no locking. expireItems runs on the timer tick and walks `items` with an iterator, removing expired entries as it goes. If addItem or clear runs on another thread during that walk, the iterator can throw or skip entries. The emptiness check that calls stopTimer can also race with an addItem that has just called startTimer, which would leave an item in the queue with no timer running. The fix is to guard every access to `items` and to the timer start and stop with one monitor, the queue instance itself. I mark addItem and clear as @Synchronized. In expireItems I lock only the iteration and the stopTimer check.

I keep the delegate calls outside the lock on purpose. The existing comment says delegates run after the list is updated so a callback can re-add an item. If I simply made the whole of expireItems synchronized, a callback that blocks or waits on another thread which needs the queue could deadlock. Calling foreign code while holding our monitor is risky in general. The same thread could re-enter, since the monitor is reentrant, but other threads would be stuck waiting. `expiredItems` is local, so it needs no guard after the block. I should still check whether startTimer and stopTimer, or setTimeout, touch shared state from other entry points. A test should run addItem and clear concurrently with ticks and assert there is no exception and that each expired item is reported exactly once. It should also check that a delegate which re-adds an item does not deadlock.